The home screen fragment no longer builds against the rest of the app. Its snackbars, its thumbnail loading and its ad, preference, unlock, network and sensor calls use names that the surrounding code no longer provides, or that are unclear. The shared ad loader, preference store and unlock helpers have also moved.

The fragment should compile and keep its current behaviour: the pull-to-refresh sync, the once-a-day automatic sync, the no-sensor warning, both ad paths, and thumbnails with a placeholder. This matters because the home screen is the app's main view.

Right now the fragment shows each snackbar through a method called `Q()`. It loads thumbnails through a Glide chain whose names I can't read: `b_2`, `t`, `p`, `g`, `d`, `X` and `w0`. It imports `AdLoader`, `PreferenceStore`, `PrefsStore` and `UnlockManager` from `helpers`, implements `onAdFailed` on the loader listener, and reaches the app's ad object through `MyApplications.getInstance().ads`. Connectivity and sensor checks go through `AppUtils.hasConnection` and `AppUtils.hasSensor`. The last-sync timestamp is read from a `PrefsStore` instance.

The cause is that the collaborators have moved on. The interstitial loader now lives in `util`, and its `AdLoadListener` declares `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`, so the old `onAdFailed` override no longer matches. `SplashActivity` now imports `util.PreferenceStore` and calls `initAdManager`, which suggests the application field is `adManager`; I still need to confirm that on `MyApplications`. `SyncManager` writes the "timestamp" key through the static `PreferenceStore.putLong`.

For the timestamp, the fragment should read through the same static `PreferenceStore.getLong("timestamp", 0L, context)`. I could instead keep a separate `PrefsStore` wrapper, but if it reads from a different preferences file, the fragment would always see 0. It would then sync on every open, even though the comment describes a one-day threshold of 86400 seconds. Reading and writing through one store removes that risk.

For connectivity, I'll call `SplashActivity.isNetworkAvailable`, because the splash screen already gates startup on the network and one definition is better than two. I still need to check that this method is public and static, and that `AppUtils` now exposes `isSensorAvailable` in place of `hasSensor`.

The snackbar calls become `show()`. The Glide chain becomes `Glide.with(context).load(thumbUrl).diskCacheStrategy(CachePolicy.DEFAULT).centerCrop().placeholder(R.drawable.empty).into(thumbnail)`, which keeps the same order of steps. I need to make sure `CachePolicy.DEFAULT` really is a Glide disk cache strategy, or that call won't type-check. `ItemUrlResolver` stays in `helpers`, and the `ItemActions` listener import stays as it is.

Behaviour should not move. A missing timestamp still defaults to 0, so the first launch still syncs. Offline, `requestSync` still stops the spinner and shows `error_connection`. The `FAB_GOOGLE_AD` flag still chooses between the app-level ad manager and the local loader plus rewarded ad, and the failed-load callback stays empty. If no rewarded ad is ready, the download still proceeds without one. One thing to note: the new loader builds its interstitial from a preference that defaults to an empty unit id, so loading before the splash has stored config will probably just fail quietly into that empty callback.

Beyond this file, `MyApplications` must expose `adManager` with `showRewarded`, `setListener` and `preload`. `UnlockManager` must exist in `util` with `read` and `apply`. Any other file still importing from `helpers` for these classes needs the same treatment.

A test should pin down a few things. First, the project compiles. Second, a timestamp written by `SyncManager` is read back by the fragment, so no automatic sync starts within a day, while a stale or missing one does trigger a sync. Third, with no network, the refresh spinner stops and the connection snackbar appears. Finally, thumbnails render with the empty placeholder first.